The channel rows in the remote playback menu have no visibility property for their icon, so a row layout cannot bind the icon's visibility to the row's model. Channel rows need this, as device rows do, and the icon should show by default.

Right now ChannelItemViewModel holds only the RSChannel and passes the channel name, a 0 and the listener up to PlaybackMenuItem. It has nothing a layout can bind for the icon's visibility. DeviceItemViewModel is getting the same field, so the two row models stay alike. I'll use a public final ObservableField<Integer> that starts at View.VISIBLE. That matches how the status binding already reads visibility from ObservableField<Integer> fields on uiState, and a binding can watch it for changes. I won't put the field on PlaybackMenuItem, because I can't be sure every menu item wants it.

It starts as VISIBLE, so a row that never touches the field looks as it did before. I'll need the View and ObservableField imports. Whatever binding reads this field still needs a check. A test should confirm a new ChannelItemViewModel reports View.VISIBLE and that a change to the value reaches observers.